Looking up an upload image by source and date fails whenever the pose type is null. Records stored without a pose type can never be found, even when they exist for that source and date. A null pose type should match stored rows whose pose type is also null.

Today getImage filters with poseType = :poseType COLLATE NOCASE. In SQL, comparing anything to NULL with = yields NULL, not true. So when the caller passes a null poseType, or the row's poseType is null, the condition never holds and the query returns nothing. The Kotlin signature already accepts String?, so callers clearly expect null to be a valid lookup key. That expectation is silently broken at the SQL level.

I'll keep the case-insensitive equality for non-null values and OR it with a clause that is true when both the column and the parameter are NULL. IS could replace = outright, because IS takes COLLATE NOCASE in the same way, but I'll keep the existing = comparison and its case-insensitive behaviour. The source and date conditions and LIMIT 1 stay as they are, so which row wins among several matches is still unordered.

A test should insert a row with a null poseType and look it up with null. It should also check that a null lookup does not match a row with a non-null poseType. Finally, it should check that a mixed-case non-null poseType still matches.